Each time the forgot-password screen sends a key request, it builds a fresh Volley queue and never shuts it down. Repeated sends therefore leave idle queues and their worker threads behind. Each queue should be released once its single request has answered, whether the request succeeded or failed.

Right now sendKey creates a new requestQueue on every call, posts "userEmail", and then leaves that queue running. The doc comment even says so. A queue only exists to deliver this one request, so after the answer it just holds threads for nothing. The simplest correct point to end it is inside the callbacks. I want requestQueue.stop() as the first statement in onResponse and in onErrorResponse, so the queue stops no matter which path runs and before any JSON parsing that might throw. I also update the comment to describe this.

A shared application-wide queue is the other option, but it touches more code. Probably requestQueue has to be reachable from the anonymous listeners; that still needs a look. The same pattern applies in the login, change-password and attendance screens. A test should check that a queue is stopped after both a success and an error reply.